On the gym manager's "goods on sale" screen, a load-more that brings back no records wipes the list already on screen. And whenever the market info or goods list request fails, or the market info has no data, the pull-to-refresh or load-more spinner never stops. The list should stay as it is when a later page is empty. Every request, success or failure, should end the indicator, so the user is not stuck with a spinning loader or an empty list.

Right now the goods list callback clears the adapter when a reply has no records, loads mDataList into it, and calls finishRefresh. It does this even when the request was a load-more, so paging past the last page empties what the user was looking at. The load-more indicator is never closed in that path either. When the reply carries no list at all, only finishRefresh is called. getInfoFail and getOnSaleListFail only toast. The market info success path does nothing when getData() is null. In all of these the refresh or load-more state stays open.

I'll split the empty-records branch on isRefresh. A refresh still clears and rebinds the adapter and calls finishRefresh; a load-more just calls finishLoadMore. In the no-list branch I'll call both finishRefresh and finishLoadMore so whichever one is active gets closed. For the failures and the null market data I'll add a small helper. It finishes refresh with false on a refresh. On a load-more it decrements currentPage and finishes load-more with false, so the next attempt asks for the same page again. That relies on currentPage having been incremented before the load-more request, which I should check. A test should cover an empty load-more keeping the existing items, and a failed load-more restoring the page number and stopping the indicator.